The sender manager misbehaves around reconnects and shutdown. When a client reconnects on a port that already has a channel, the old channel keeps sending or keeps its socket open. A connection whose setup fails still counts as accepted. Calling stopAll does not unblock the accept loop. That loop then reports a failure to the listener even though the stop was intended. If binding the server socket fails, the socket is left open. The running and sending flags are read across threads without any visibility guarantee. Shutdown should be clean and quiet, and reconnects should replace the old channel fully.

At the moment `stopAll` clears `running` and stops each client channel, but never closes `serverSocket`. The accept thread stays blocked in accept and only notices the stop once another connection arrives. `running`, `ClientChannel.sending`, and `started` in `TorriNiaSender` are plain fields. They are written on one thread and read on another, so the loop may never see the change. I'll make them volatile. That is enough for simple stop flags, and I don't need locking or atomics for them.

Closing `serverSocket` in `stopAll` wakes the blocked accept with an IOException. The catch block calls `listener.onFailed(0)` unconditionally, so every normal stop would turn into a reported failure. I'll report only when `manager.running` is still true. An intentional stop then stays silent, and a real error while running is still reported. In the setup path, a bind that throws leaves a created socket open. I'll close it before returning `port`, and log any error from that close in the same way as the others.

In the accept loop, a match on `clientPorts[index]` simply overwrites `clientChannels[index]` and `clientSockets[index]`. Any previous channel is orphaned while still sending or holding its socket. Before installing the new one, I'll stop the previous channel if it is `sending`, or otherwise close its socket if it has one. After `configure` runs, `found` is set to true even when the stream setup failed. I'll take success to mean `outputStream` is non-null. On failure I'll clear both slots so no half-built channel stays behind. I still need to check what the code after the loop does with an unfound socket. It probably closes or rejects it, and I should confirm that.

Tests should cover several cases. `stopAll` should return promptly, end the accept loop, and not call `onFailed`. A real accept error while running should still call it. A second connection on the same port should stop or close the first channel. A configure that leaves `outputStream` null should leave both slots empty. A failed bind should leave the server socket closed.